The app-open ad check on resume works backwards. It only tries to load a new ad when the manager already reports one as loaded, so an app with nothing cached never gets a fresh ad after the interval. The skip-next-resume flag is also lost too early. When one start method calls another, the first call uses up the flag and the second start counts as leaving for another screen. The flag should cover every start until the next resume, and a load should happen when nothing is loaded.

In checkAppOpenOnResume, a pending suppression is consumed first. Next comes the branch that checks whether appOpenInterval has passed since pausedAt, and that branch only runs when appOpenManager.isLoaded() is true. That is the inverted condition. If an ad is already cached we would call load again, and if nothing is cached we never load. I'll negate the check so the interval and load path runs only when nothing is loaded. I'll also rewrite the doc comment to say that a loaded ad is shown from the cache. The example stays the same: paused at 10_000 with an interval of 30_000 needs a clock of 40_000 or later. Where the cached ad is actually shown probably needs a look elsewhere.

setReturnedFromAd currently clears skipNextResume after every call. Some start variants probably delegate to one another, so a single user-visible start triggers several calls, and only the first one sees the flag. I'll stop clearing it there. Instead, the resume reset block will clear it alongside wasPaused, returnedFromAd and pausedAt. That ties the flag's lifetime to "until the next resume", and I'll update the markSkipNextResume doc to say so. One edge case is a start that really does leave for another screen while the flag is still set. That start now also counts as no start until a resume happens, which matches the new contract.

Tests should check two things. First, with isLoaded false, load is called only once the elapsed time is at least the interval, and it is not called when isLoaded is true. Second, after markSkipNextResume, several setReturnedFromAd(true) calls all leave returnedFromAd false, and after a resume the next call sets it true again.